The sura XML parsers are hard to read. The flag that marks "we are inside the requested sura" has a meaningless name, and the trimmed parser builds each aya string in three clumsy steps. Readability should improve without changing which ayas are returned or how they are trimmed.

Right now readSuraAyasTrimmed walks the XML and adds basmalaAyah first. When it hits a sura tag whose first attribute matches sura_number, it calls nextTag, sets `flag` and uses continue. That skips the normal advance, so the first aya is still read. A later sura tag while `flag` is set marks the method finished. Each aya tag seen while `flag` is true has its second attribute trimmed and added. The name `flag` says nothing, so I'm renaming it to `inSura` in both this parser and SuraXmlParser so the two stay parallel.

The aya extraction collapses into one expression: getAttributeValue(1).trim(). The extra toString() on a String does nothing, so dropping it changes no behaviour. A null attribute would still throw, as it does now. I'm deliberately keeping the control flow, including the nextTag/continue trick, because rewriting the loop would risk losing the first aya. A test should pin down that the basmala comes first, that the first aya of the sura is kept, that parsing stops at the next sura, and that whitespace is trimmed.